When a request carries a Range header but every range in it fails the validity check, the range helper returns an empty list rather than null. Callers then probably treat the request as a range request with zero ranges. Unsatisfiable ranges should be handled the same way as no usable ranges.

getRangesOfStreamable returns null when there is no Range header, when the length is -1, when nothing parses, or when a range has neither end. Otherwise it converts suffix and open ranges to absolute ones and keeps only those where r.to < len and r.to - r.from < len. If all of them fail that check, it returns an empty list. The other null cases mean "no usable range," and callers probably test for null, so an empty list slips past that test. The caller then likely tries to serve a partial response made of zero ranges. Returning null when the filtered list is empty folds this case into the existing one. I prefer that to making every caller also check isEmpty.

The javadoc should say that the method returns null when every range fails, and that it never returns an empty list. I still need to check the callers for anything that relied on getting an empty list back, because they may have meant it as "range requested but not satisfiable," for example a 416 response. A test should send ranges that are all out of bounds and assert null. It should also send a mix of valid and invalid ranges and assert that only the valid ones come back.